When the database being checked does not exist, getState sometimes reports STATE_MA_NOT_REACHABLE even though the management agent answered fine. This happens when the "database missing" error (code 21009) comes up while connecting, before any connection is held. A missing database should always be reported as STATE_DB_NOT_FOUND, so callers can tell a missing database apart from an unreachable agent.

Today connect() catches MgtException and, for any code other than 21009, closes maConnection and nulls it. For 21009 it leaves the connection open with db null, and getState then reports STATE_DB_NOT_FOUND and closes it. That only works if 21009 is raised by the lookup after maConnection is assigned. The pool can also raise 21009 before maConnection is set. In that case maConnection stays null, and getState falls into its first branch, returning STATE_MA_NOT_REACHABLE. The error code is lost because connect() returns nothing.

I'll make connect() return the error code it caught, or 0 if none. In the maConnection == null branch, getState then picks STATE_DB_NOT_FOUND when the code is 21009. I could have connect() build a state itself or keep the exception in a field, but returning the code keeps connect() narrow and avoids leftover state between calls. The existing path, where the lookup fails with the connection open, stays as it is. The comment needs updating to describe both places 21009 can come from. Tests should pin down three cases: 21009 thrown before maConnection is set gives STATE_DB_NOT_FOUND, a later lookup failure still does, and any other code gives STATE_MA_NOT_REACHABLE.